On the received-questions screen, a failed network request or a reply that does not parse leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for good. Every request should end its indicator whatever happens, and a failed page should be asked for again on the next load-more.

In Main_My_Receive_TiWenActivity, both the refresh and the load-more listeners send their handler message (1 or 2) inside the try block, after parsing. A JSONException skips the message, so the indicator never finishes. Both Volley onErrorResponse callbacks are empty, so a network error also leaves my_recieve_PullToRefreshLayout_two spinning. The load-more path also advances page before the request. Because of that, a failed request means the next pull asks for the page after it, and one page is lost.

I move each handler.sendEmptyMessage out of the try so it runs after the catch on every reply. That is simpler than repeating it in the catch. In the error listeners I call refreshFinish(0) or loadmoreFinish(0) on the layout directly. I call it directly, rather than sending the handler message, probably because the handler may do list work that should not run on failure. On a load-more error I also decrement page. The sibling screens get the same treatment. A test should cover a malformed reply and an error response for each path: the indicator stops, and after a failed load-more the next request asks for the same page number.